When the results-tracking detail dialog or the habit detail dialog closes, its pager pages (results list, chart, habit schedule, habit stats) stay attached to the activity's fragment manager. They should go away with the dialog that showed them, so closed dialogs leave no stray fragments behind.

Today ResultTrackingDetailFragment's setupPortraitPager builds ResultTrackingDetailAdapter on requireActivity(). The comment there says this on purpose: the pages belong to the activity's fragment manager and lifecycle, not the dialog's. HabitDetailFragment does the same with HabitDetailAdapter. FragmentStateAdapter adds its pages to whatever manager it is given. So when the dialog is dismissed, ResultTrackingResultsFragment, ResultTrackingChartFragment, HabitScheduleFragment and HabitStatsFragment stay in the activity's supportFragmentManager. Each reopen probably adds more.

The fix is to build each adapter on the dialog fragment itself. Both adapter constructors then take a Fragment, not a FragmentActivity, and FragmentStateAdapter uses the dialog's childFragmentManager and lifecycle. I'll drop the FragmentActivity imports and update both comments. In HabitDetailFragment the requireActivity() value is no longer passed to the adapter, but its comment about the later AppCompatActivity cast still holds, so I'll leave that part. A test should open each dialog, let its pages load, close it (once by back press, once by dismiss), and assert that supportFragmentManager.fragments holds none of the four page types.